The share dialog's margin setting does not do what callers expect. Setting it pads the panel's content on the left and right, but it should instead lift the panel off the bottom edge of the screen by that amount. The dialog should float above the bottom with a visible gap, not get narrower.

Right now `setDialogMargin` stores `margin`, and when the dialog is shown the value goes into `contentView.setPadding` as left and right padding. The existing top and bottom padding are kept. Meanwhile the window's `lp.y` is set straight from `offsetY`. So a caller asking for a margin gets inset content inside a window of unchanged width and no gap at the bottom. That is the mismatch. I will drop the horizontal padding call and add `margin` to `lp.y` instead, so it becomes an extra vertical offset on top of `offsetY`. I won't touch padding or `lp.height`. Shifting the window position is the smallest change that produces a gap without resizing the content. I'll add a short doc comment on the setter so its meaning is clear.

`lp.y` is probably measured from the bottom because of the window gravity, but I still need to confirm that the gravity set elsewhere is bottom. If it isn't, the gap ends up on the wrong side. The `lp` block only runs when the window exists. When the window is null, the margin now has no effect at all. Before, the padding still applied through `contentView`. A test should check that `lp.y` equals `offsetY` plus `margin`, and that the content view's left and right padding stay what they were before `show`.